The network response handling refers to Volley error types and the EventBus API only through unclear one- and two-letter names (aa, u, z, c.a().c()). I want these to use the libraries' readable names, so the error and event paths are easy to follow and maintain.

JsonResponseHandler takes an error of type aa in onError and forwards it unchanged to its callback. When the status string equals "100604", it posts a SpacerModel through de.greenrobot.event.c.a().c(...) and does not call the callback. Nothing at these call sites says that aa is Volley's error type or that the chain is "get default bus, post". I will use VolleyError and EventBus.getDefault().post directly rather than adding a wrapper type, which would only add another layer.

The onError signature belongs to ResponseCallback and ResponseHandler. Those interfaces, and every implementer (BaseResponseCallback, RejectCallback, PartyListCallback and probably others), have to switch together, or the overrides stop matching. I am leaving paramAA as it is to keep churn low. Tests should check three things: an error reaches callback.onError as the same object, "100604" posts exactly one SpacerModel without invoking the callback, and other codes still reach onFailure.